In GoodsDetailModel, the loop that sorts cached list data into cacheDetailEntity uses a vague local variable name, tempObj, for the list item it inspects. It should have a clearer name so the type-dispatch logic reads plainly. Behaviour must stay exactly the same.

The loop walks a List pulled from the cached object. For the item at index 0 only (the i < 1 guard), it checks whether that item is a ResponseAdvertEntity or a ResponseShippingMethodEntity. It then stores the whole list into mAdvertEntities or mShippingMethodEntities and breaks out. The local holding list.get(i) is called tempObj. That name says nothing about its role: it is simply the current element of the list being classified. Renaming it to element makes the instanceof checks read as "is this element an advert or a shipping method", which is the real intent.

This is a rename only, inside one method scope. No other references exist beyond the two instanceof checks, so nothing else in the file or project needs to change. The control flow stays as is: the index guard, the break statements, and the raw List assignment. No new test is needed. The existing behaviour of filling cacheDetailEntity from the cached lists should be left untouched, and the code should still compile.